Some callers refer to the image binder by other names (AvatarBinder, AvatarBinding), cancel its pending load via `release()` rather than `clear()`, and construct it without a size. As a result they don't compile against the current class. Make those usages work while keeping the existing behaviour.

ImageBinder holds an ImageView and a ChannelSearchSource and takes a required sizeDp, which it converts from dp to pixels. It cancels its in-flight request through clear(), which nulls out request. bind() skips the work when the account's avatarUrl equals boundUrl. Other parts of the project probably expect an avatar binder type, call release() to cancel, and sometimes leave the size out. I want those callers to work without duplicating the class or renaming it under everyone else.

The lightest fix is to give sizeDp a default of 24 and add release() as a plain delegate to clear(), so both names cancel exactly the same way. Then I add AvatarBinder and AvatarBinding as typealiases of ImageBinder. I prefer aliases to a subclass or wrapper because they keep a single implementation. The callers I touch still need a look to confirm that 24 dp is the size they want. A test should check that release() clears the pending request just as clear() does, and that a binder built without a size uses 24 dp.